The view-model factories in the booking, profile and screen flows are written against unclear single-letter types for the factory contract, the per-dependency provider and the null check. Someone reading the code cannot tell that these are the ordinary dependency-injection factory and provider interfaces, or that the checks are standard parameter null assertions. The same goes for the doc comment that explains how one instance comes to be shared. The factories should name these familiar types directly, so the code reads plainly and matches how the rest of the injection graph is understood. Behaviour should not change.

Today `BookingFlowViewModelProvider` implements `jb0.b_2` and holds ten fields typed `kd0.a_2<T>`, one each for the toast notifier, resources, repository, navigator, car id, analytics, deeplink creator, session store, location provider and remote config. Its `get()` pulls a value from every field and passes each one to `a0_2.e` along with a parameter name such as "hcToast" or "carId". It then builds a new `CarDetailViewModel`. The class comment says the activity component wraps it in `jb0.a_2.a`, and that this wrapping is why the adapters share one instance.

None of those names says what it is. From how they are used, the pattern is clear. `kd0.a_2<T>` has a typed `get()`, so it is probably the standard `javax.inject.Provider`. `jb0.b_2` is the Dagger `Factory` contract. `a0_2.e(value, "name")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The memoizing wrapper in the comment is most likely `DoubleCheck.provider`. Because the code never says any of this, a reader has to work it out by inference. That makes review and debugging slower than it should be.

I want to use the real types: `dagger.internal.Factory`, `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics`, and `DoubleCheck` in the comment. I could add local aliases or thin wrapper interfaces with better names instead. That would leave a second layer of indirection, and it would not match what the component wiring actually passes in. The replacement should be exact. Field names, constructor parameter order, the ten `get()` calls, the parameter-name strings and the `CarDetailViewModel` argument order all stay as they are. The existing warning also still holds: `carId` is a plain String, so a swapped argument would compile silently.

Before committing to the swap, I want to confirm that `a0_2.e` behaves like `checkNotNullParameter`. It should throw on null and carry the given name in the message. If the old helper threw a different exception type, anything catching it would behave differently afterwards. I also need to check that the activity component really uses `DoubleCheck.provider` on this factory. If it does not, the comment about the shared instance would become wrong in a new way. The import of `DoubleCheck` here probably exists only for the comment reference, and it may need to stay or go depending on whether the class uses it elsewhere.

The same rewrite applies to the sibling classes. `BookingFlowViewModelFactory` builds `InsuranceViewModel` from seven providers. `ProfileViewModelFactory` has sixteen providers, including two `InputValidator` providers that are easy to mix up. `ScreenViewModelFactory` builds an `OrListWriter`. Each one moves to `Factory`, `Provider<T>` and `Intrinsics`, and each keeps its own argument order unchanged. Every place that constructs these factories, which is probably the generated component code, must now pass `Provider` instances. Other factories still on the old types will need the same treatment so the graph stays consistent, and I will have to look for them.

A test should build `BookingFlowViewModelProvider` with providers that return stub values. It should check that each `get()` returns a fresh `CarDetailViewModel` and that the car id reaches the car id slot. It should make one provider return null and assert that the failure names that parameter, for example "carId" or "hcLocationProvider". It should also confirm that wrapping the factory in `DoubleCheck.provider` gives back the same instance on repeated calls. The same checks fit the insurance, profile and screen factories. For the profile factory, the test should pay particular attention to keeping the email and phone validators apart.